Several test classes each carry their own private helper for uploading a PDF or image to /v4/documents as the seed admin and reading back the new document's id. The copies have drifted: some return a bare id, some a full path, and one sends the auth header by hand. One shared upload helper should serve every test that needs a document, so the tests stay consistent and easier to maintain.

DocumentPagesTest has a private upload(name, bytes) that sends a multipart "pdf" part to /v4/documents through as(...), expects 201 Created, and returns id(...) of the body. SignTest, PageSpeechAndHookTest and DocumentViewTest each hold a near copy. SignTest's version takes only bytes and fixes the name to "a.pdf". PageSpeechAndHookTest and DocumentViewTest prefix the id with "/v4/documents/", and PageSpeechAndHookTest sets the Authorization header directly. All of them extend ServerContextTest, which already provides as(...), auth and id(...), so the shared helper belongs there.

I am moving DocumentPagesTest's version into ServerContextTest unchanged, as a protected upload(name, bytes) that returns the bare id. I am not making it return a path. Returning the bare id matches this class and SignTest. Callers that want a URL add "/v4/documents/" themselves, and that is a small edit in DocumentViewTest and PageSpeechAndHookTest. Here I only delete the private method and the fileUpload and MockMultipartFile imports, which nothing else in this class probably uses. The existing tests cover the change: the upload still has to answer with Created, and each test should pass with the same result as before.